The game job tests miss some paths and leave the game in bad shapes. The title step replays input the shared startup should own and never checks that the title picture is freed. The countdown job never opens the continue load screen. The last job can leave a screen whose right soft key ends the MIDlet.

Today job02_titleThenMainMenu presses FIRE and waits for state 2 itself. That only works if nothing before it has left the title. Pressing 5 on the title belongs in the shared start-up, which every test class runs once. So I'm moving the press there and recording that it reached the menu as menuAfterTitle. The job then only asserts that flag and that images()[4], the title picture, is null, so a leak of that picture fails the test. Any other class that runs start first, such as the new rules tests, also lands on the main menu.

The job that places the player at 404 goes straight from the countdown to the right soft key. I'm adding a SOFT_LEFT into the load screen, a wait for state 22, and a SOFT_RIGHT back to the countdown first, so that round trip gets covered. The final job ends on a screen whose right soft key would end the MIDlet. Since toMenu presses the right soft key, I'm setting screenState to 2 at the end of that job so later tests keep running.